The repository method that fetches a page of a business's displayable reviews is named as if it loads businesses. That misleads anyone reading call sites such as the review presenter and the API tests. It should carry a name that says it loads reviews.

Today BusinessRepository exposes loadDisplayableBusinesses(business_id, pageNumber, subscriber). Its doc comment describes it as a wrapper for a page of a business's displayable reviews, and it hands back a List<Review> to the subscriber. The name contradicts both. In BusinessApiTest the call sits right next to business lookups, so it reads as if it returns businesses while the result is checked for a review comment. The fix is a plain rename to loadDisplayableReviews. I keep the signature, the request scope and the newest-first ordering untouched.

Every caller has to change with it. That means ReviewPresenter.loadPage, the recursive retry inside onTokenRefreshed, and both calls in BusinessApiTest: the one that reads bella's first review and the one for business "999". Anything else still using the old name probably breaks the build, so I'll search for it. The tests should keep pinning the same behaviour: the first displayable review for a known business, and a non-null result for an unknown id.